Several adapter items and option tabs still carry leftovers that make them hard to read. Visibility is set with the bare integers 0 and 8 instead of the named view constants. List elements are cast even though their type is already known. There is a stray pixel computation whose result is never used. The code should say what it means without changing behaviour, so later edits don't misread the magic numbers.

In TextFontItem's bind code, tvNew gets 0 or 8 depending on option1.extended. Those are View.VISIBLE and View.GONE, but nothing in the code says so, and other items had to add comments to explain it. The font loop casts each DialogOptionData.getFonts() element to TextStyle. The sibling code in FontOptionTabs and TextOptionTabs drops its casts, which suggests those accessors probably already return typed lists, but I still need to confirm the return types. If the cast were really needed, dropping it would not compile. In the ViewHolder constructor, AssetReader.dpToPx(1.0f, ...) is called and its return value is discarded. Deleting it is fine only if dpToPx has no side effects, and that needs a quick look.

I'd rather name the constants than keep the literals with explanatory comments, because a comment can drift away from the code it describes. The same pattern repeats in OptionTabsItem, SubStickerItem, the image template items and FontTextItem's Glide load, so I'm fixing them together for consistency. Where the file doesn't already import View, I add the import. Nothing should change at runtime. The checks to keep are simple: the "new" badge still shows only when extended is true, and the font grid still builds one FontTextItem per font with a spanCount of 5.